The sync code names the per-table version map as if it were a count of items. DataSyncService exposes it as getCountMap, and DataSyncManager keeps the remote and local copies in remoteItems and localItems, even though the method's own doc says it returns table versions. Readers misread the comparison as a comparison of counts. The maintainer wants the names to say "table versions" everywhere they are used, with no change in behaviour, so the sync logic reads correctly.

In DataSyncManager, the sync step reads serviceData from fetchTableVersion into remoteItems and takes a local map from localStore.getCountMap(). It pulls out and removes the keyItemSize entry, then marks a table as changed when its remote value does not equal its local one. Later, on success with appearItemSize set, it saves remoteItems.get("rest_item") as the rest_item setting. All of these values are table versions, not item counts; only keyItemSize is a size. The names hide that. The fix is a pure rename: remoteItems becomes remoteVersions, localItems becomes localVersions, and getCountMap becomes getTableVersions in DataSyncService. Adding a new method and keeping the old name as an alias would leave the misleading name in place, so I will rename outright.

Because getCountMap is public, every caller has to move to the new name. DataSyncManagerTest calls it twice, for rest_department and rest_item. Other callers across the project still need a search. No logic changes: the keyItemSize removal, the equality check and the rest_item save all stay as they are. The existing tests, updated to call getTableVersions and still expecting version 1 for rest_department and rest_item after sync, should be enough to show nothing moved.